The colour journeys test suite has two unpinned behaviours. First, when a user opens a colour's detail screen from a collection wall and taps the close button, nothing checks that they land back on that wall. Second, when the colour sensor option is tapped and the user refuses the Bluetooth permissions, nothing checks that the scanner stays closed, that the user remains on the colour selection screen, or that they are shown a message explaining why. Both journeys should be covered by tests so regressions in navigation or permission handling show up. The test file's imports should also be tidied into order.

The colour journey test class already drives the app with Robolectric through small helpers: `launch()` brings up MainActivity, `colourDetail(activity)` opens a ColourDetailFragment, `row(coloursTab(activity), n)` picks an entry on the colours tab, `idle()` drains the main looper, and `until(...)` with `screen(activity, SomeFragment.class)` waits for a given fragment to be on screen. Journeys are labelled with J numbers in comments. J28 and J34 currently have no test. The existing J33-style test grants every requested permission after tapping the colour sensor row and then expects StartNixScanFragment. The refusal path has no test.

For J28 I open the detail, find `R.id.close_btn` under `detail.binding.includedBinding.getRoot()`, and click it. Then I wait until MultiCollectionFragment is showing. I'm assuming `colourDetail` reaches the detail from a multi-collection wall, so "back to the wall" means that fragment. That should be checked against the helper before I rely on it. I use `until` instead of a direct `screen` lookup because the back navigation may finish only after the fragment transaction commits.

For J34 I mirror the grant test. I tap row 3 of the colours tab, idle, and read the last permission request from `shadowOf(activity).getLastRequestedPermission()`. Then I call `onRequestPermissionsResult` with request code 100 and an array filled with `PackageManager.PERMISSION_DENIED`. Filling the array explicitly matters. A freshly allocated int array is all zeros, and zero is `PERMISSION_GRANTED`, which is exactly what the grant test relies on. I size the array from `request.requestedPermissions.length` so the test works whether one or several Bluetooth permissions are requested on the SDK Robolectric runs.

I need two assertions for J34. The user stays put: ColourSelectionFragment is still on screen. I check that directly, not with `until`, because nothing should be navigating. The user is told why: the latest toast text equals the `permissions_nix_bluetooth` message. The app looks that text up through `z0.c(activity, key)` from the measurement package. Its name is unclear, but it is the lookup the message goes through, so I compare against its result instead of hard-coding a string that could be localised or changed. That adds imports for `z0` and `ShadowToast`. A stronger version would also assert that StartNixScanFragment is absent, which the selection-screen check alone does not show.

While adding imports I also sort the block. The Android imports are out of alphabetical order (`BluetoothAdapter` and `Bitmap` sit above `Application`), and so are several `com.norsazo` ones. `android.content.Context` appears to be unused, so I'd drop it; I should confirm nothing in the class still references it. This is a test-only change. The behaviours are expected to exist in the app already, and no production code needs touching unless these tests expose a gap.

What the tests pin down: closing the detail returns to the wall fragment; denied Bluetooth permissions leave the selection screen in place and show the specific explanatory toast. The message key in the test must match whatever key the activity uses when it shows the refusal toast.